The generated builder classes, such as EphemeralStorageBuilder and its siblings, chain their default constructors with a redundant `(Boolean) true` cast. It adds noise and may be flagged by linters or IDE inspections. The constructors should pass plain `true` and keep the same behaviour.

Today the no-arg constructor of EphemeralStorageBuilder delegates with `this((Boolean) true)`. The fluent-taking constructor delegates with `this(fluent, (Boolean) true)`. The targets take a `Boolean validationEnabled` parameter, so a bare `true` autoboxes to the same value. The cast changes nothing at runtime. It is just clutter, and static analysis probably reports it as unnecessary.

The only thing to check is overload resolution. Could a bare `true` pick a different constructor? No. The single-argument overloads take either `Boolean` or `EphemeralStorageFluent<?>`, and a boolean literal can't convert to the fluent type. The two-argument call has only the `(fluent, Boolean)` target. Resolution stays unambiguous.

The same pattern shows up in RackBuilder, KafkaBuilder, ProbeBuilder and other builders. I'm fixing them all together, and whatever produces these classes probably needs a look so the cast doesn't come back. A test should confirm that a default-constructed builder still has `validationEnabled` set to true.